News routing in TaxBrowserActivity.openNews compares the item's model against a bare 5 to decide whether to open the video player or the browser. This magic number should be replaced by the shared named news-type value used across the app, so routing stays consistent and readable.

Today TaxBrowserActivity.openNews checks whether data.getItem().getModel() == 5. If it is, the method calls TaxMDPlayerDetailsActivity.launch with the whole item. Otherwise it calls TaxBrowserActivity.launch with the item ID. The parent BrowserActivity, the news fragments, the search screen and TaxNewsRecyclerAdapter all branch on the same raw model numbers. Nothing in openNews says that 5 means the video/live type, and a future change to the value would have to find every copy.

XinWen_adapter already defines type constants, and TYPE_zhibo is the one that corresponds to 5. I will compare against XinWen_adapter.TYPE_zhibo and import that adapter, rather than add a new local constant or an enum. This matches the sibling updates in BrowserActivity and the other callers. Behaviour should not change as long as TYPE_zhibo really equals 5, which I still need to confirm in XinWen_adapter. A test should check that an item with the video model launches TaxMDPlayerDetailsActivity and that any other model launches TaxBrowserActivity.